The full-screen loading popup can be closed with the back key while the analysis is still running. The user then sees the measurement screen again even though work is still in progress. Back should no longer close the loading window. It should stay up until the app itself closes it, for example when the measurement finishes and the screen goes away.

Right now `show()` builds a plain `PopupWindow` around a focusable loading view and relies on a back-key listener on that view. The view is focusable so the popup keeps key focus, and the test confirms the popup window is not `FLAG_NOT_FOCUSABLE`. The catch is that the popup's own frame sees the back key before the view's listener does, and its default handling calls `dismiss()`. So the listener never gets a chance to stop it. Making the popup non-focusable is not an option, because back would then reach the activity underneath. Removing the background drawable only changes how the popup looks, not how it handles back.

My plan is to create the popup as an anonymous subclass whose `dismiss()` does nothing unless a private `dismissing` field is set. This class's own `dismiss()` sets that field right before calling `popupWindow?.dismiss()`, so only the intended path closes the window. I'll set the field after `stopHeartbeatVibration()`, which keeps the existing lateinit failure when `dismiss()` is called before `show()`. I also need to reword the focus comment. The test should send back down and up to the popup's root view and check that the popup is still showing. After the activity is destroyed, it should check that the popup is gone, which proves the real close path still works.